DispatchFunction and its neighbours use the project's own function interfaces, TwoArgFunction and OneArgFunction, where callers and callees elsewhere expect Kotlin's standard function types. Lambdas and delegates therefore cannot pass cleanly between this code and code written against Kotlin's types. I want DispatchFunction to implement and accept the standard two-argument function type, and its remembered semantics lambda to be typed as the standard one-argument function. The dispatch behaviour must not change.

DispatchFunction implements TwoArgFunction, stores a TwoArgFunction delegate, and branches on a byte kind inside invoke(Object, Object). In kind 0 it remembers a TaggedAction, casts it to OneArgFunction, and passes it to ModifierExtensions.withSemantics. The project-local interfaces only duplicate Kotlin's Function1 and Function2. Other classes already take Kotlin types, and more are being moved to them, for example ContinuationDelegate.completeWith taking Function1, the ChannelCard callbacks taking Function0, and the Settings screen taking Function2. Keeping the local types here would force adapters or casts that fail at the boundaries. So I am switching the implemented interface, the field, the constructor parameter, the local variable in invoke and the semantics cast to Function2 and Function1.

I am not writing a wrapper that adapts one interface to the other. It would add a layer for no benefit, and its invoke signature is already the same. Two things still need a look. TaggedAction must implement Function1, or the cast fails at runtime. withSemantics must accept Function1. A test should construct DispatchFunction with a Function2 delegate and check that each kind still dispatches. It should also check that the kind 0 path runs without a ClassCastException.